In the in-game menu, the selected-entry picture gets an odd height so that taps line up with where it is drawn. Tapping on the picture should activate the entry wherever it is drawn. The picture should simply be half the screen's height, without its size depending on hit-testing.

Right now `Menu` treats a tap as inside the selected picture when it falls in a box centred on `cursorX` and on the screen's vertical middle. Paint, however, draws the picture starting at 2*margin plus the label button's height. To make the two regions overlap, `loadImages` sets `selectedHeight` to screenHeight minus 4*margin minus twice the button height. With that height, the centred box's top is exactly 2*margin plus the button height. So the picture's size is held hostage by the hit test, and any change to the margin or button image silently breaks one or the other.

I prefer to make the hit test follow paint: measure from `imageY` = 2*margin + button height down by the image's height. Then `selectedHeight` can be a plain screenHeight / 2. Other readers of `selectedImages` heights probably need a look in case they assumed the old size. The comparisons are strict, so a test should tap one pixel above `imageY` and see the state stay in the menu. It should then tap at `imageY` + height − 1 and see it switch to play.